The test base classes for teachers and parents each carry their own copy of the splash-screen sign-in: stubbing the version check and login answer, filling the form and clicking sign in. The copies have already drifted apart, and one skips the splash wait. All of them should sign in through one shared path while still passing their own edited login answer.

Teacher3Base's login helper checks that the login answer contains `from`, then repeats what TeacherBase, Parent2Base and ParentTestBase also repeat. It stubs checkAppversion.php and the login path, builds SplashActivity, and idles four seconds so the form appears. It then types "teacher"/"teacher123", clicks the sign-in button, waits for the next started activity and starts it. AppTestBase already has `signIn`, but that takes a login file name, and these helpers build the answer as an edited string. ParentTestBase's copy has drifted: it has no four-second idle and writes a stub file under target. Parent2Base needs the ActivityController, not just the activity.

I'm splitting `signIn` so that a new `signInWith` takes the answer text and returns the controller. `signIn` reads the file and delegates to it. Here I pass `login.replace(from, to)` and "/webservice.php" and call `.get()`. That drops the EditText and SplashActivity imports. Tests should pin down that the teacher home still opens with the replaced text in effect. They should also check that Parent2Base's controller still drives the lifecycle after the cast.